The type that represents the graph view is called `CursorHolder`. The name says nothing about what the type is, and it misleads anyone reading signatures across the painting, labeling, action and tool code. The type should carry a name that describes it as a graph view, used the same way everywhere.

In StyleUtil, `renderToImage` and `createRenderedBuffer` take their optional rendering context as a `CursorHolder`. `createRenderedBuffer` only passes that context on to `renderToImage`, along with the `Renderable2` and bounds. The javadoc says the context can be null. That stays true, because this is purely a type rename with no change in behaviour. The object is really the view, so the type gets renamed to `GraphView` wherever it is named. I am not wrapping it or adding an alias, since a half-renamed codebase would keep the confusion alive.

This reaches well beyond this file. `ElementPainter.paint`, `EdgeFactory.create`, `NodeCellEditor`, the edge labelers, `ViewAction2` and its subclasses, `ViewState`, `StyleListener`, the tools and the imports in `app.graph.view` all have to switch together, or nothing compiles. The static factory `from` keeps its name and simply moves with the type. There is nothing new to pin down in a test. A full build plus the existing rendering tests should show that the signatures line up and the output is unchanged.